The payment presenter and several sibling presenters refer to the RxJava subscription holder and its methods through short, unclear names (rx.e.b, .a, .b). These do not match RxJava 1's public API, which makes the code hard to read and hard to build against the library. The presenters should use RxJava's real names while keeping their current behaviour.

PaymentPresenterImpl keeps an rx.e.b field, created in its constructor. When it requests the pay URL via getOrderUrlRpc, it wraps the call in subscriptions.a(...) and subscribes through .b(new ResponseSubscriber...). start() calls subscriptions.a() with no arguments. From how they are used, the one-argument a collects a Subscription, b subscribes the observable, and the no-argument a empties the holder. So the type is the composite-subscription holder, and the calls map to add, subscribe and clear. I choose clear rather than unsubscribe for the no-argument call because it keeps the holder usable: a later request added after start() still runs instead of being cancelled at once. I leave the request flow itself alone.

The same field, calls and start()/unsubscribe() pattern appears in PaymentCodePresenterImpl, DeviceListPresenterImpl, WaveListPresenter and MPosDevicePresenterImpl. They all get the same renaming so the project builds as a whole, and the new LoginPresenter follows the same form. A test should check that start() cancels a pending request and that a request made afterwards still reaches its ResponseSubscriber.